The help spinner adapter fetches its layout inflater by passing the literal string "layout_inflater" to getSystemService. That spelling is easy to mistype and hides intent. It should use the platform's named service constant instead, with no change in behaviour.

Both getView and getDropDownView in HelpSpinnerAdapter inflate a fresh row only when convertView is null. They fetch the inflater by calling context.getSystemService with the raw string "layout_inflater" and cast the result to LayoutInflater. The string works because it matches the service name the framework uses. But it is a magic literal repeated in two places. Lint and readers cannot tie it to the inflater service, and a typo would only show up at runtime as a null inflater.

I'll replace both literals with Context.LAYOUT_INFLATER_SERVICE and keep the cast and inflate calls as they are. LayoutInflater.from(context) would also do the job, but swapping in the constant keeps the edit minimal and leaves the existing pattern alone. Context may need an import if this file doesn't already have one, which I still need to check. A test should inflate both the view and the drop-down view with a null convertView and confirm that each returns a row containing txtTitle.